The theme settings code calls into ConstraintLayout through unclear short names such as v_2, x_2.a and measurer.e. These do not match the library's real internal API, so the helpers are hard to read and may not build. They should use the library's real measurer and semantics names, and the screen should keep laying out and exposing semantics as it does now.

Right now ConstraintSemanticsApplier holds a measurer typed as v_2, and on each call it hands the semantics receiver and that measurer to x_2.a. The header comment says only that much. The names are unclear. The members it really means are internal to ConstraintLayout: Measurer2 and the designInfoProvider semantics property. I can reach them directly if I suppress the visibility checks at file level. These are INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_* errors, because a public class exposes an internal type through its constructor property. The placement and remeasure helpers get the same header. ConstraintMeasureBlock switches to calling performLayout inside with(measurer).

I will not wrap the public ConstraintLayout composable again. ThemeOptionsScreen now builds the inline layout itself from Measurer2, ConstraintSetForInlineDsl and MultiMeasureLayout, so this applier must take the same Measurer2 instance. Its body becomes a plain assignment of the measurer to designInfoProvider on the receiver. A test should check that after a call, the receiver's designInfoProvider is the stored measurer.